The events-feed fallback test only checks the built-in default feed and pastebin paths. We want it to show that the fallback honours whatever feed name and pastebin id are stored in the "preferences" shared preferences, so remotely changed sources are also tested.

Today aFailingFeedFallsBackToThePastebinSource serves the feed at "/raw/cTREtGLV" and expects requests to "/api/eventos.json" and then "/raw/cTREtGLV". Those look like the built-in defaults. So the test passes whether the activity reads the configured sources or hard-codes them. The app probably reads the "json" and "jsonPastebin" keys from the "preferences" file to choose these paths, but I should check that in the activity before relying on it.

I'll write "feed.json" and "backup" into those preference keys through RuntimeEnvironment.getApplication() before starting the activity. Then I'll serve the feed only at "/raw/backup" and expect the request order "/api/feed.json" followed by "/raw/backup". Non-default values are the point: a hard-coded path would now fail the test. The count assertion stays at one event shown. I use commit() rather than apply() so the values are written before start() runs.